When the last match in a list belongs to a different competition than the match before it, it ends up without a competition header of its own. This happens in the home match lists, including the Upcoming tab, which groups by competition and day, so a lone final game such as a Championship fixture looks like part of the previous league. Every competition group, including one that only starts at the last row, should get its own header. The home tab tests should also cover the Upcoming country, league and team filters and what the bet slip holds after a pick.

The grouping loops in MatchesPresenter insert a separator whenever the competition id changes. They also have an end-of-list branch, guarded by alternateCompetition, that closes the final group once. The guard is set whenever i reaches the last index. When the last match has the same competition as the one before it, that is right. When the last match opens a new competition, the separator for the previous group is inserted and alternateCompetition is set straight away. The end-of-list branch that would give the new single-match group its header then never runs, so the last match is left without a header of its own.

The fix is to set alternateCompetition on the last index only when the list has one match, or when the last match continues the current group (lastId equals its competition id). In the case where the last match starts a new group, the end-of-list branch can then run on the next visit and give that match its own separator. Removing the guard altogether is not an option, because the existing comment says it is what stops the branch from looping forever. The same pattern appears in three loops: today, the one that also counts childCount, and the upcoming loop, which additionally compares dates. I apply the same narrowing in all three. In the upcoming loop I keep the date comparison alongside the new condition.

Edge cases are a single-match list, which keeps the old behaviour through the size check, and a last match in the same competition but on a new day in the upcoming list. In that second case the date condition still decides.

For tests, a presenter-level test of the rows is the precise check. At screen level, the Upcoming page (index 3) should show "England - Championship" above Leeds United. It should also narrow by country through spCountries, narrow further by league through spLeagues (the test expects three entries in the leagues adapter), and after Reset a team search of "liver" should leave Liverpool and drop Leeds United. While I am in HomeTabsTest, the highlights test should wait for "Today's highlights" as well as Arsenal before reading the texts, since the title may arrive separately. The market-pick test should also open the slip via llBetslip and confirm that the dialog shows "1 picks" and "ZAR 35.00", which is a 10.00 stake at 3.50.